The task detail presenter no longer compiles against the current shared libraries. TaskBean now lives in the bean package and TaskTab in tabmodel. The EventBus observer calls are now register and unregister. Scheme requests are launched with start. TaskDescPresenter still uses the old imports and the old method names, so the module fails to build. It should use the current names and behave exactly as it does today. It should still open the same routes in the same branches and attach and detach the same two observers.

Right now TaskDescPresenter imports TaskBean from model and TaskTab from tab. It calls attach and detach on EventBus to hook taskObserver under DownloadListener.LISTENER_CLASS and loginObserver under AccountObserver.classGetter. In three places it launches SchemeRouter.createRequest(...) with navigate(). The first is when PlaybackController reports no active task in clickAction. The second is when target is not -1. The third is in the case 0/3/1 branch of the switch. The sibling presenters and fragments in this module are being moved to one vocabulary: bean.TaskBean, tabmodel.TaskTab, EventBus register/unregister, and SchemeRouter.start(). This file uses a different older set of names, so it needs to be brought in line.

I keep the fix mechanical. I swap the two imports, turn the three navigate() calls into start(), and turn attach/detach into register/unregister with the same keys and observer fields. I don't add compatibility shims on EventBus or SchemeRouter to keep the old names alive. The other files already call the unified names directly, and shims would just keep several spellings around. I leave the routing conditions, the empty request strings, and the toasts alone, so control flow stays the same. register() and unregister() still pair the same two listener classes with the same two observers. That matters because an unbalanced pair would leak loginObserver or taskObserver after the view goes away.

Two things still need a check. The first is that the bean.TaskBean type has the same fields this presenter reads. The second is that EventBus.unregister removes by the same key/observer identity that detach did. Any other callers still using the old package names will fail to build and point themselves out. A test should register the presenter, fire download and login events, and confirm the observers react. It should then unregister and confirm they no longer do. It should also check that clickAction with no active task starts a scheme request and returns early.